The season test looks up the stored result of day 4's game through a reflective call by method name, and that name is misleading. The game-canvas methods are being renamed to say what they do. The test must follow the new lookup name so it still passes and reads clearly.

SeasonTest plays a match on day 4 and enters the hidden key sequence that ends it with our team leading. It waits for the box score and for day() to reach 5. Then it fetches the team's stored game for day 4 with Phone.call("findEntry", 4, TEAM) and asserts that element 5 of the returned int[] is 1, meaning the game is stored as won. A later test repeats the same check after reloading. Because the call is reflective and looks the method up by its string name, renaming the method to findTeamGame makes these calls fail at run time, not at compile time.

The fix is to change the string at both call sites to "findTeamGame". The arguments, the int[] cast and the index 5 check stay the same. Other tests that call renamed methods by name need the same update; MatchTest's "setGameMode" call becomes "applyFormation". I'll also search for any other string references to "findEntry" that would break silently. No new test is needed, because the existing assertions already pin down that the won result is stored and survives the reload.